The presenter that validates the KepemilikanListrikSection checks status "0" through an opaque helper call, `n.a`, from `kotlin.f`. That call tells a reader nothing. The string helpers in that package are being given readable names, and this file should use them so the validation stays readable and keeps compiling.

Right now the presenter imports `kotlin.f.n` and calls `n.a(getStatusListrik(), "0")` to decide whether status "0" also needs a non-PLN or no-electricity sub-option. The trouble is that `n` has several overloads named `a`. There is the inherited two-string equality from `m`, and there are the `indexOf` variants. So a reader can't tell which one this call resolves to. In the helper package `n` becomes `StringsKt` and `m` becomes `StringsJVMKt`, and the two-string `a` becomes `equals`. That means the old import and call in this file stop compiling and have to change.

I'll import `kotlin.f.StringsKt` and call `StringsKt.equals`. It resolves through inheritance to the null-tolerant equality, where two nulls are equal and a null never equals a non-null. A null status therefore still fails the check, just as before. I won't call `getStatusListrik().equals("0")` directly, because it would throw on null. The other presenters and the password watcher make the same swap. A test should confirm that null, "0" and other statuses behave as they do today.